Opening the downloads list deletes every file in the media folder that is not a .jpg. That includes the downloaded .mp3 recitations, so users lose the audio they fetched. Listing downloads should no longer wipe that audio, while still showing only the .jpg entries.

Right now getDownloadsList walks the children of MEDIA_PATH1. It adds each name ending in ".jpg" to the returned list and passes everything else to deleteDirs, as its doc comment says. The audio downloads are probably saved in that same folder with names like "03para.mp3". So every call erases them, even though the database still records them as downloaded. The cleanup was meant for stray files and subdirectories, not for real audio.

The smallest fix is to narrow the else branch so names ending in ".mp3" are neither listed nor deleted. The returned list stays .jpg-only, which keeps its callers unchanged, and all other leftovers are still cleaned up. The doc comment needs to say that the .mp3 audio is kept. Callers that may rely on the old full wipe still need a look. A test should place an .mp3 in MEDIA_PATH1, call getDownloadsList, and assert that the file still exists.